In continuous live-feed recording, pressing record again, or "+Sec", to extend a clip cuts the footage from cameras 2 to 4. Only the camera-1 file keeps the whole clip. The other cameras' files hold just the part recorded after the last press. Every camera's file should cover the full recording, however often it is extended, so that the synced angles match camera 1.

The continuous-mode switch and `recordClicked()` both move the deadline (`timeStampToRecordTo1`) forward. When they do, they rebuild `udpFile[i]` for cameras 2 to 4 by making a new `FileOutputStream` on `temp.dat`+i. That constructor truncates the file, so each press throws away what those cameras had written so far. Camera 1's file is left alone and keeps going. The `.2`/`.3`/`.4` outputs therefore end up shorter than `.new`, and the doc comments even state this restart as the intended behaviour. The fix is to open a camera temp file only when `udpFile[i]` is null, and to keep the open stream otherwise. That puts cameras 2 to 4 in line with camera 1.

I could open the stream in append mode instead. But that would still leak the old stream, and it could pick up stale data from an earlier clip. The null check relies on the finishing code resetting `udpFile[i]` to null when a segment closes. I think it does, but I still need to check this, or the next recording would write into a closed stream. The comments on both methods should now say that open camera files continue. A test should press record several times during one clip and check that each of `.2`, `.3` and `.4` has close to as many frames as `.new`, counting 4-byte headers with a 24-bit length.